The AspectJ closure classes for DIDSession, such as DIDSession$AjcClosure13, extend and cast to short, unreadable types like `a` and `i.b.a.a`. Their role is hard to see, and they sit apart from the AspectJ runtime they belong to. They should refer to the standard AspectJ closure and join-point types by name, so the weaving code reads clearly and stays consistent.

DIDSession$AjcClosure13 extends a superclass imported as `i.b.b.a.a` and passes its args to `super`. Its `run` reads `this.state` and calls `DIDSession.clearDefaultOptionalConfigs_aroundBody12`, casting slot 0 to DIDSession and slot 1 to `i.b.a.a`, then returns null. The behaviour is fine; the types are what need fixing. Those names are probably the AspectJ around-closure and join-point types, so I'll switch to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. A local alias would only hide the problem again.

Since the body method's signature has to accept `JoinPoint`, DIDSession's aroundBody methods must change along with it. The sibling closures for DIDSession, DIDGuest, DIDGuestProfileBase and DIDExternalData need the same edit. Anything else still using the `i.b` types needs a check. The state layout stays the same: a state with fewer than two slots still throws before the body runs. A test should weave `clearDefaultOptionalConfigs` and confirm the body runs and `run` returns null.